Several Robolectric test classes each write default SharedPreferences their own way, by building an editor, putting a value and committing inline. Seeding preferences before starting the viewer should be done in one shared way, so tests read the same and edit less.

MeasurementListsTest's startViewer marks the info screen as read. It does this by fetching the default SharedPreferences from RuntimeEnvironment.getApplication(), putting "info_red" as true and committing. Other test classes use the same chain. GathererResultsTest even has its own private setPreferences that takes key and value pairs, puts Booleans with putBoolean and everything else with putString, then commits. That helper is clearly the one to share. I am moving it to AndroidHost as setPreferences(Object...), so every test seeds preferences through one call.

Here the call becomes AndroidHost.setPreferences("info_red", true). The Boolean case has to go to putBoolean so the stored type matches what the app reads. The RuntimeEnvironment import is no longer used in this file and can go. The PreferenceManager import may still be needed for other uses; I should check. The test needs no new assertions, because it should behave just as before once the helper is shared.